WelcomeActivity_MembersInjector cannot work without the native "galvotec" library. Its static initializer loads the library and calls Loader.l. Its constructor passes the provider to native helpers, and create, injectMembers and injectViewModelFactory are all native. As a result, the injector fails wherever that library is missing, such as plain JVM unit tests, and nobody can read what it does. The wanted outcome is an injector written in ordinary Java that sets WelcomeActivity's view model factory. Its public API stays as it is.

Right now the class does almost nothing in Java. The static block calls System.loadLibrary("galvotec") and then Loader.l(1234080882). The constructor hands the provider to $galvotec$B83eebfd1 and passes the returned array, together with this, to $galvotec$E83eebfd1. The viewModelFactoryProvider field is non-final and is never assigned in Java. create, injectMembers and injectViewModelFactory have no Java bodies at all. So even loading the class needs the native library, and the injection logic cannot be seen.

I'll give the class the usual members-injector shape. The provider goes into a final field in the constructor. create returns a new instance. injectMembers calls viewModelFactoryProvider.get() and passes the result to the static injectViewModelFactory, which sets instance.viewModelFactory. I route injectMembers through the static method instead of assigning the field inline. That keeps one path for the assignment, and any callers of the public static method keep working. Once these bodies exist, the static block and the Loader import are no longer needed. I still need to check that viewModelFactory on WelcomeActivity is visible from this class. get() runs on every injection, so each injection asks the provider again and nothing is cached.

OnBoardingActivity_MembersInjector, MainActivity_MembersInjector and RootActivity_MembersInjector follow the same pattern and get the same treatment. If nothing else references galvotec afterwards, the build setup for that library probably needs a look. A test should load the class without the native library and build the injector through create with a fake provider. It should then check that injectMembers sets viewModelFactory to the provider's value and calls get once per injection.